The Robolectric tests for the editor and its crop, erase and share screens each carry their own copy of the same small helpers. Each one builds the editor after planting a background bitmap, reads the bitmap an ImageView is showing, and plays a down/move/up finger drag. The copies have already drifted: different event times, different background bitmaps, and different argument styles. I want each of these steps written once and reused by all the screen tests. The tests should keep checking exactly what they check today, so a later fix to a helper only has to happen in one place.

Today the crop test primes SelectbgActivity.backgroundBitmap with a 4×4 bitmap and then builds SetSuitActivity itself. The erase test does the same thing. The share test's save() primes it with its own bmp() instead. The crop test and the share test each have a shown() that casts the drawable to BitmapDrawable and takes its bitmap. The crop test's drag test sends three MotionEvents by hand: down at (10,10), move to (40,30), up at (40,30), with an event time that goes up by one each step. The erase test's drag(EraseView, …) builds a similar down/move/up sequence, but every event time is 0 and the points are absolute coordinates offset by the centred bitmap. EraseActivityTest also keeps a face(girl) that duplicates the one in the crop test.

I plan to make SetSuitActivityTest the single home for these steps: an editor() that primes the background and builds the editor, a shown(ImageView), and a drag(view, x, y, dx, dy) that takes a start point and an offset. I chose offsets over end points because the crop assertion is phrased as "moved by 30 and 20". The erase helper can still convert its two points with x1 − x0 and y1 − y0 after adding left and top to the start. I considered keeping a per-class drag with the erase-specific offset logic. Instead, only that thin EraseView wrapper stays, and it forwards to the shared one. In the same spirit, EraseActivityTest should call CropImgActivityTest.face rather than keep a second face().

There are edge cases. The shared drag has to settle on one event-time scheme, and I expect increasing times to satisfy both the crop view and the erase view, but the erase assertions on exact pixels will confirm that. The share test loses its own bmp() background and uses whatever editor() plants. That background is probably irrelevant to what it asserts, but it needs a look. The share test also passes list children to shown(), so those calls need an ImageView cast. In this file, the BitmapDrawable and MotionEvent imports go away, while View and ImageView stay in use.

The tests themselves are the check. The crop test must still show the picked bitmap in the cropper and the cropped face in the editor. Its drag must still move the image by exactly (30, 20). The erase pixel checks and the share bitmap-identity checks must pass unchanged.